When a user taps "Transmitir" a second time in the same session, after an earlier transmission has finished, the new promoter visits are not reliably sent, or the transmission dialog stays open on screen. Every transmission should send all pending visits and close its dialog once done.

The existing communication test runs one transmission and checks the multipart fields it sends: the photo entry, cd_usuario and cd_referencia_android. It never covers what happens when a new visita_promotor row appears afterwards and the user transmits again. That second run is probably where things break. Some state left over from the first transmission may cause the new row to be skipped, or the progress dialog may only be dismissed on the first completion path. I want to fix that shared flow rather than special-case a repeat send, because any user who syncs more than once a day goes through it.

To pin this down, the test inserts a second visit with cd_visita_android '20240805110000' and clicks "Transmitir" again. It then waits until group_concat of id_enviado over visita_promotor reads "EE", meaning both rows are marked sent. Finally it asserts that the latest dialog from ShadowDialog is no longer showing, so a dialog stuck open fails the test.